The shop edit form's pickers mishandle partial choices. Going back to an earlier category level and picking something else should replace the deeper picks. Closing the address picker after only a province should leave no address chosen. Otherwise a shop could be saved with a mixed-up category or a half-filled address.

In the edit-shop test, the category picker is only driven straight through "零售", "超市", "综合超市", and the address picker straight through province, city and district. Neither path covers a user who goes back a level or quits early. My guess is that the picker keeps earlier deeper selections when a tab is revisited. It may also write a partial address back to the form when the popup is dismissed. The app side still needs a look to confirm both. I want the behaviour pinned from the user's side, not through picker internals.

For the category, the test goes down to "超市". It then taps the second tab in the strip under R.id.address_selec, waits for idle, and picks "便利店". shop_lm_tv should then read exactly "零售/便利店", so the replaced "超市" must not survive. It then reopens the picker and does the full three-level pick, to show that re-entry still works.

For the address, the test picks only "浙江省" and dismisses the popup. Submitting must still be refused with "请选择省市区". Only after that does it do the complete pick.